The home screen code in MyHomeActivity has two names that get in the way of reading it. The method that wires up the fan panel click listener is spelled "Pannel" instead of "Panel". The scroll listener keeps the height of the parallax zone in a field called just "h". Both should be renamed so the code says what it means and the scroll logic can be followed without decoding a one-letter variable. Behaviour must stay exactly the same.

Right now the activity's setup calls initListenerForPannel(), which attaches a click listener to R.id.fanPanel. The misspelling makes it look inconsistent next to its neighbours, initListenerForRefresh, initListenerForScrollView and initListenerForCamera. The anonymous NestedScrollView.OnScrollChangeListener holds h = DensityUtil.dp2px(170) beside lastScrollY. It uses h to decide whether the previous position was inside the parallax zone (lastScrollY < h). It also clamps scrollY to it with Math.min and sets mScrollY before translating parallaxLayout by mOffset - mScrollY. A comment explains h, but the name itself says nothing.

I'll rename the method to initListenerForPanel and the field to zoneHeight, and update the inline comment that walks through the clamp example so it uses the new name. Both identifiers are private: the method is private to the activity and the field lives inside an anonymous class. So the call in the setup method is probably the only reference to fix, though I'll search the project to confirm nothing else uses the old method name. I'm not touching the logic. The clamp is already redundant, since scrollY is set to Math.min(zoneHeight, scrollY) before mScrollY is checked against zoneHeight again. But changing that is outside a pure rename, and I want the behaviour to match exactly.

No new tests are really needed. Any existing check on the parallax translation or the navigation bar colour at the zone boundary should still pass unchanged. A quick manual scroll across the 170dp boundary and a tap on the fan panel confirm nothing moved.